The product list on the CMS page displays each product's name and its menu price split at the decimal point. It lacks the product description and the yen/currency sign before the price. Diners need both to tell items apart and to read the prices as money. Each row should show name, description (empty when none), "¥", then the split price.

Right now the test only pins the row text as the name followed directly by the integer and fractional parts of the price, for example "牛肉汉堡\n22\n.00". That matches a row with no description and no currency symbol. No other code file changes alongside this test, so the row layout or adapter probably already renders the description and the "¥" sign. The test assertion is what lags behind. I'm tightening the assertion rather than loosening it to a looser contains check, so the full row order stays pinned.

The edge case is a product without a description. "牛肉汉堡套餐" should still occupy the description slot as an empty text, which gives the double newline before "¥". That pins down that the view is present but blank, not removed. "牛肉汉堡" should show "牛肉饼、芝士、生菜". The other assertions, about the post-dinner label and the drop click finishing the activity, remain untouched.